The conversation item binding class names its view fields differently from the constructor parameters and the view IDs they come from. For example, constantImageMsg is stored as constantImageLayout and tvContent as contentText. Callers written against the ID-style names do not compile. The binding's public fields should match the view IDs so that code using it reads and compiles as expected.

ConversationItemBinding currently exposes fields whose names differ from the constructor parameters they are assigned from. The constructor takes constantImageMsg, constantLoading, flContent, loading, tvContent and tvImageContent. It stores them as constantImageLayout, constantLoadingLayout, contentFrame, loadingAnimation, contentText and imageContentText. Code that expects the binding to mirror the view IDs, as a generated binding would, cannot find those names. I will rename the fields to match the parameters exactly and update the assignments to match. I could add aliases or accessor methods and keep both spellings, but that gives two names for one view and keeps the confusion alive. A straight rename is simpler.

rootLayout, picBlur, picImage and picBlurCard keep their current names. picImage is still assigned from ivPic, so its mismatch stays as it is. The existing comment notes that animationView and loading share a type, so a swapped argument would still compile. The rename does not change that risk, so I need to check that loading is still the value stored. Any caller that used the old field names will break, so the project's uses of ConversationItemBinding need a search and an update. A test should inflate or bind an item and confirm that each renamed field holds the view with the corresponding ID, in particular that tvContent and tvImageContent are not crossed.